The helper class that composable screens use to read a localized string from resources has an unclear name, and so does the helper class used to compare two values, for example to check whether a profile title matches the current selection. Anyone reading the profile settings screen, the performance panel, the stats overlay and similar screens has to guess what these calls do. Please give both helper classes descriptive names and move every caller over to them, so each call site says what it does. Screen behaviour and text must stay exactly the same.

In the profile settings lambda, every label and description except the battery title is read through a static call, r03.h(composer, resourceId). That covers the section title, the descriptions of the five AppInfoItem entries and the titles of four of them. Row selection uses b02.Singleton(a, b) to compare the entry title with name. The second screen in the same lambda uses the same call to compare name with the literals "Battery", "Balance" and "Performance". Other screens use the same two helpers: CompositeFunction, PerformancePanel and StatsOverlay for strings, and CompositeFunction's size cache for its change checks. The behaviour is fine. The trouble is that r03 and b02 say nothing about what they do, so each call site has to be worked out from the arguments alone.

I am giving the owning classes descriptive names. The string reader becomes ComposeUtils.stringResource, since it takes the composer plus a resource id and returns the localized text. The comparison helper moves to ObjectUtils. I am keeping its method name Singleton for now. It is still unclear, but renaming it too would widen this change, and the class name already tells the reader it is a generic object comparison. It probably also handles nulls, but I want to check that before saying so in any doc comment.

I considered replacing the comparison calls with java.util.Objects.equals, or inlining the resource lookup at each call site. I am not doing either. Both spread the logic out and risk small semantic differences, for example around null handling or how the composer reads resources. A rename keeps one implementation and changes only how it is addressed. I am also not leaving the old classes behind as thin forwarding aliases. Every call site moves, and any one I miss fails to compile, which is the safety net I want.

Some call sites need care. In ProfileSettingsLambda, the battery title comes from ComposeReplacer.Thread, which has a different signature and purpose, so I leave it alone. The comments around the selection checks describe the resource strings against the English literals. That comparison stays exactly as it is, so the comments remain accurate. In PerformancePanel, one comment names r03.h as the source of some menu-item text. It has to name the new method, or it will point readers at a class that no longer exists. In CompositeFunction, the chained inequality checks that decide whether to recompute the packed minimum size must keep their negations and their ordering with the layoutDirection comparison.

Beyond these four files, more files call the same helpers, so the move has to reach all of them. After the move I will search for any leftover reference to r03.h or b02.Singleton, in code and in comments.

Nothing here should change what the user sees, so the tests should pin that down. A composition test of the profile settings screen should confirm that the section title and the five entries show the same resolved strings as before, and that the row whose title equals name is the one marked selected. On the second screen, a test should show that exactly one of the Battery, Balance and Performance options is selected for each matching name, and none for any other value. A focused unit test on ObjectUtils.Singleton, covering equal, unequal and null inputs, would record its contract before anyone later renames the method itself.